The chat-message notification ID `10` is hardcoded in several places: where IMUtils posts a chat notification, where SessionMsgDao clears it on session delete, and where ChatListModelExtend clears it on opening a chat. Keep these in sync from one shared value so posting and clearing cannot drift apart.

In IMUtils, when a private chat message arrives and the app should notify, the NotifyUtil builder ends with `send(chatMsg.getUserId(), 10)`. The same literal `10` appears in SessionMsgDao, which clears the notification after deleting a session, and in ChatListModelExtend, which clears it when a chat is opened. The clear only works if it uses the same ID as the send. If anyone changes one occurrence and misses another, the notifications probably stop being dismissed, and nothing would flag the mismatch.

I will put the ID in IMConstant as `CHATIMNOTIFY` and use it at all three call sites, importing `com.pelroria.imlibrary.util.IMConstant` where needed. I am not changing the tag argument (the user ID) or the group-chat branch, which plays a sound rather than posting. The value stays 10, so notifications already showing remain clearable. A test should check that a notification posted for a user is cleared both when the chat is opened and when the session is deleted.